The stock-tracker test in MarketScreensTest opens its screen through FinanceMainHomeFragment's hard-coded tile number 68 and a manual next-activity step. That breaks whenever the tile layout changes. The test should reach Stock Tracker the way a user does, through its home tile, and check it shows "Stock Tracker".

Right now the test launches the app through Screen.launch() and casts the result to FragmentActivity. It looks up the "home" fragment as FinanceMainHomeFragment and calls openTile(null, 68). It then uses next(home) to get the started activity. So the test depends on one particular home fragment class and on an index that says nothing about what tile 68 is. Other suites such as ShortsTest, PlayersTest, TestSeriesMoreTest and HostScreensTest are moving off HomeFragment4's numeric openTile. They now ask Screen for a tile by its type on home 1's backend tile grid, or by its title on the default home.

I'll replace those three lines with Screen.homeTile("STOCK_TRACKER", "Stock Tracker"). This selects the tile by its backend type. The extra title argument probably gives the tile's label, which would differ from the other call sites. I still need to check how homeTile uses it. The assertions stay the same. The tracker lists "Alpha Mills" at "₹ 310" and "Unlisted Co" at "-0.5%", and tapping row 0 opens details showing "Alpha Mills Ltd". That confirms the tile resolves to the right screen with the mocked get/get_stock_companies data.